The binding classes for our item layouts currently implement an interface named `l0.a_2` and call a helper `l0.b_2.a` for each child lookup. These names are unclear, and anyone reading or using the bindings has to guess what they mean. Callers fetch the root through a method called `b()`. The bindings should implement the standard AndroidX ViewBinding contract instead, expose the root through `getRoot()`, and use the standard child lookup. That way they read like ordinary view binding code and work with code that expects a `ViewBinding`. Binding behaviour and missing-id reporting should stay exactly as they are.

Today `ItemOtherPlatformServiceBinding` implements `a_2` and overrides `b()` to return its `ConstraintLayout` root. In `bind`, a labelled `missingId` block looks up five children in order: `iv_platform`, `iv_qr_code`, `tv_contact_me`, `tv_nickname` and `v_qr_code_bg`. Each lookup uses `b_2.a(rootView, id)` and leaves the block on the first null. `tv_contact_me` is cast to `AlphaTextView`, so a plain `TextView` under that id throws. `v_qr_code_bg` is held as a plain `View` with no cast. The problem is not only the names: `a_2` and `b_2.a` are unclear, and code that wants a standard `ViewBinding` can't use these classes directly.

I'll switch the interface to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` and keep the covariant `ConstraintLayout` return. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I'm keeping the lookup order, the casts and the labelled-break structure unchanged, because the order decides which id is named when several are missing. I won't add a local wrapper that keeps the old names, since that would leave the unclear types in place. The same swap applies to `ItemRoleSellHistoryBinding`, `CouponItemBinding`, `TradingCollectItemBinding` and the other binding classes. After that, any caller still calling `.b()` on a binding needs a look and should move to `getRoot()`. Whether anything else still depends on `l0.a_2` or `l0.b_2` also needs checking before those can go.

A test should cover three cases. First, inflating the layout and binding returns the root from `getRoot()`. Second, a layout missing both `iv_qr_code` and `tv_nickname` reports `iv_qr_code`. Third, a `TextView` under `tv_contact_me` still fails on the cast.